Tests open SubMainActivity by building an Intent with the "sub_main_fragment_class" extra themselves. That ties them to how the activity carries its fragment choice internally. The tests should launch it through its public entry point instead, so they keep working if that internal detail changes.

Right now aWebTemplateIsFilledAndSentToThePlayer builds an Intent for SubMainActivity by hand and puts FunctionMainFragment.class under the string key "sub_main_fragment_class". The FeedersTest helpers also read that extra back to check which fragment was requested. That couples the tests to the key and to a Serializable class extra. The extra's format is probably about to change, so any hand-built intent would break or drift from what production code sends. I want the test to go through SubMainActivity.start, the way real callers do. Robolectric needs a host activity for that, so I set up a plain FragmentActivity and call start with FunctionMainFragment.class and a null argument. Then I take the intent the host launched with shadowOf(host).getNextStartedActivity() and build SubMainActivity from it. This avoids rebuilding the intent by hand, which would repeat the key.

Once the test no longer builds an Intent, the Intent import is unused and goes away. In FeedersTest, the checks on the extra become checks that the launched component is SubMainActivity. The fragment check moves to after setup, where it compares against the class of the fragment that shown(sub) returns. So the tests now check what ends up on screen, not how the request was encoded. This test should still confirm that the first item in the function list can be clicked through and its web template reaches the player.